The handouts tests are flaky on a slow or busy machine. Tapping a handout opens the reader, and tapping "预览" fetches a PDF preview. Each of these needs two network round trips, and the tests only wait for one before they assert. They should pass reliably.

Today HandoutsTest taps "第一章 总论 讲义" and then checks that the current activity is com.fentetra.book.BookRead. It also taps "预览" and then checks that cea.pdf exists in the temp folder and starts with "%PDF". Each tap is followed by a single awaitNetwork(). Each of these actions makes two calls in a row: first it gets the file's address, then it gets the file itself. One wait probably covers only the first call, so on a loaded machine the assertion runs before the file arrives.

I could add a sleep or a polling loop. Chaining a second awaitNetwork() is simpler and matches the existing phone API. It waits exactly for the second request and costs nothing when it has already finished. A comment records why two waits are needed. The assertions stay the same. The test should still show that the reader opens and that the preview file is a real PDF.